Paging in the rejected-calls list is unreliable. When I delete a record and then scroll, the next page skips one record. When the screen rebuilds its list of matching numbers, the list that is already showing changes which numbers it will page through next. Scrolling through several numbers also changes the search condition that the screen itself holds. I want each list to page through exactly the records and numbers it was built with. Deleting a row must not hide the record that follows it. The screen's search state should not be touched by the list's paging.

Today the adapter keeps a reference to the same map that `checkIsName` clears and refills as `mPhoneList`. The comment there even says so. The adapter removes entries from that map as it moves from one number to the next, and the activity rebuilds it. The two sides therefore change each other's pending numbers. The adapter also writes each new key straight into the activity's `mCondition` when it moves on to the next number, so paging quietly rewrites the screen's query. The fix for both is to keep the adapter's state private. The constructor should copy the map, or keep null when none is passed. A separate `mQuery` field, starting from `mCondition`, should be what `selectByPhoneNumber` and the map-walking loops use. After that I need to update the comment in `checkIsName`.

The skipped record comes from `subRecord`. It removes the row from the in-memory list but leaves `mCount` alone. The database row is probably deleted elsewhere, so every later row moves up one place, and the next fetch at offset `mCount` steps over one of them. I want to decrement `mCount` only when the removal actually happened and the row belongs to the query being paged. In the ordinary flag case the adapter may have moved on to a later number in the map, and deleting a row from an earlier number should not shift the current offset. I use `startsWith(mQuery)` as the membership test on the guess that `selectByPhoneNumber` matches by prefix. That needs a look in the DAO. For the other flags every loaded row counts.

Decrementing `mCount` breaks the current check for a short page, `mCount % END_SPAN != 0`. That check only works if the offset always moves in whole pages. Once one row is deleted, a full page would look short, and a short page could look full. The honest signal is what came back from the query, so I switch to `refuses.size() < END_SPAN`. That also covers the first fetch after moving to a new key, where `mCount` is reset to `START_OFFSET`.

Tests should cover four cases. First, delete a row from the first page, scroll, and check that the record that was at position `END_SPAN` appears. Second, delete a row that belongs to an earlier number after the adapter has moved to a later one, and check that no row is repeated. Third, rebuild `mPhoneList` while an adapter exists, and check that its pending numbers are unchanged. Fourth, check that the screen's `mCondition` is the same after paging across several numbers.